When a radio button is styled with a focused text color or focused background but has no explicit unfocused text color or background, losing focus leaves the focused look in place. Unfocused radio buttons should return to their default text color and background so focus is shown correctly.

Today the focus listener on the radio button calls applyFocusedStyleAttributes on focus gain and applyUnfocusedStyleAttributes on focus loss. The unfocused path probably sets the text color or background only when the style defines textColor or backgroundColor. So if a style sets focusedTextColor or focusedBackgroundColor but leaves the plain versions null, nothing undoes the focused values and the button keeps looking focused. My fix is to capture the view's original textColors (a ColorStateList) and background Drawable once, before registering the listener. On focus loss, if the focused variant is set and the plain variant is null, I restore the captured default, then call applyUnfocusedStyleAttributes as before.

I capture the whole ColorStateList and Drawable rather than a single color, so state-dependent defaults survive. When the plain color is set, the unfocused apply already handles it, so I skip the restore. Tests should focus then blur a button styled only with focused colors and check that the original text colors and background come back.